When the socket service sends the offline message and closes its connection on purpose, the reconnect timer still opens a new connection. Queued messages can also go out with the wrong content if the pending text changes before the background send runs. The socket should stay closed after a deliberate logout, and each send should transmit exactly the text it was asked to send.

The reconnect timer's run method calls connect() whenever flag is false, so it ignores whether reconnection is wanted. After a deliberate release, for example after sending the offline message that contains "1000", the timer brings the socket back. The service already has an isReConnect field to check. Making connect() depend on both !flag and isReConnect lets the existing else branch cancel mTimer when reconnection is off. Other code probably has to set isReConnect to false before releaseSocket runs on logout and back to true when a real connection starts. I still need to check those places.

sendMsg hands a lambda to poolExecutor that reads the tempMsg field when the task runs, not when it is queued. If a second send overwrites tempMsg first, two tasks can send the same text, or the "1000" check can look at the wrong message. I copy tempMsg into a local variable before execute so each task keeps its own text. A test should queue two different messages quickly and confirm both arrive. It should also confirm that no connect happens after the offline release.